The downtime screen's app list is unreliable. If the user leaves the screen while the list is still loading (for example, switching to another app briefly), the load is dropped, and on return the list may never appear. The lists the adapter shows are changed off the main thread while they may be on screen, which risks crashes or a half-filled list. A load queued at start-up can fire after the screen's view is gone. The dialog this screen opens also skips the animation style set up for it. The list should load once and always finish while the screen exists.

Right now a Handler posts callGetApp 250 ms after the view is set up, and nothing checks whether the view still exists when it runs. callGetApp runs its work on Schedulers.newThread and observes on the main thread, where it calls showContent(true) and notifies allowAdapter. The work is getListApp, which clears listApps and listApps2 and refills them directly from the worker thread. Those are the lists the adapter and search filtering read on the main thread, so a layout pass or a search can see them cleared or half built. The disposable is disposed in onStop. So a brief stop during loading kills the load, and on return nothing starts it again, since the load is only posted once at start-up.

The cleanest fix for the threading is to have getListApp build and return a fresh ArrayList of AppDowntimeModel. The two header rows and the allowed and blocked lists keep their current order, and if an exception is thrown the result stays empty. The subscriber then clears listApps and listApps2 and copies the result into both on the main thread before calling showContent and notifyDataSetChanged. listApps2 stays a separate list with the same items, because search filters from it. I probably need to make the callable inside callGetApp return getListApp's result so that the subscriber receives it; I'll check that part.

For the lifecycle, I move disposal from onStop to onDestroyView. The load then goes on while the screen is only stopped and ends with the view. I keep the isInitialized guard on callGetAppDisposable, since the view can go before the delayed post assigns it. The delayed lambda checks this.view != null before calling callGetApp, so a post that lands after the view is gone does nothing. This matches the same move in AppUsageFragment and AppUsageDetailFragment. Separately, the dialog code configures windowAnimations on alertDialog but then calls builder.show(), which creates and shows a second dialog. Showing alertDialog instead applies the style.

A test should pin down a few things. Stopping and restarting during a slow load still ends with the list shown. Destroying the view before the 250 ms post fires leads to no callGetApp and no crash. listApps and listApps2 are changed only on the main thread and hold equal contents after a load. When getListApp throws, both lists end up empty.